The application class exposes its stored application context through a static field called `r`. That name says nothing about what the field holds. Many adapters, view holders and helpers read it, so every call site is hard to follow. The field should carry a descriptive name, and every use across the app should be updated so the code keeps compiling and behaves as before.

`MelvodexApp` sets a public static `Context r` in `onCreate` to `getApplicationContext()`. Its doc comment says it is the application context, for code that has no context of its own. In this adapter, the search row calls `MelvodexApp.r.getApplicationContext()` once in each branch of `clearMode`. It passes the result to `ThemeUtils.pickResByTheme` to pick the themed `history_delete` or arrow icon. The behaviour is fine. The only problem is that a one-letter public static is opaque wherever it is read. I'll rename it to `appContext`. Adding a well-named alias next to `r` would leave two names for one value, so a straight rename is better.

Java has no aliasing for fields, so the rename has to reach every reader in the same change. Besides this adapter, that means `ForumSearchAdapter`, `PostResultAdapter`, `SearchViewHolder`, `InterestViewHolder`, `TrendingGroupDiffCallback`, `SocialSignInHelper` and the null-activity fallbacks in `MenuItemAdapter`. The compiler will flag any reader I miss. The calls to `getApplicationContext()` stay as they are, even though they are probably redundant. No new test is needed, because a successful build plus the existing UI behaviour covers it.